The pager listener that announces the selected detail item still reaches the event bus through the old media event package and its holder accessor. Other code is moving to a single shared app-wide bus, so this listener should post through that bus too. Otherwise subscribers may miss the event.

Right now, when the page changes, DetailPageChangeListener syncs the header's view pager. It then copies currentFeed into selectedFeed. If the current feed has an itemId, it posts a SelectedItemEvent through EventBus.AppHolder.instance(). EventBus is imported from app.media.event and SelectedItemEvent from app.media.event.model. Other files are being moved to app.base.event.EventBus with a plain get() accessor. They use several different holder spellings (instance(), getInstance(), get(), bus), and the follow event models live in app.base.event.model. This listener should follow the same pattern, so the selected-item event goes out on the same bus its subscribers listen on.

The change itself is small. I switch the two imports to app.base.event and app.base.event.model, and replace the holder call with EventBus.get(). I keep the null-guarded let on itemId, so no event is posted when there is no current feed or it has no id. I should check that SelectedItemEvent actually exists under app.base.event.model with the same constructor. A test should confirm that a subscriber on the shared bus receives one SelectedItemEvent with the right itemId after a page change.